The widget components' composable singleton lambdas still depend on a separate content-lambda wrapper type and on a `shouldExecute` helper on `Composer`. We want them to use the Compose runtime's own `ComposableLambda` and the standard skipping check, so they match how the rest of the module expects these singletons to look and call.

Right now `eventRowLambda` is typed as `ContentLambda` and exposed through `getEventRowLambda`. The body decides whether to skip by calling `composer.shouldExecute($changed & 1, ($changed & 3) != 2)`, which also takes the force bit. I plan to store the field as `ComposableLambda`, drop the `ContentLambda` import, and write the check inline. The body then runs when `($changed & 3) != 2` or when `composer.getSkipping()` is false, and calls `skipToGroupEnd` otherwise. So for `$changed = 2` the group is skipped only while the composer is skipping. Bit 0 is no longer consulted directly.

The getter becomes `getLambda$_1988882614$androidApp`. That name's form is unclear, but callers have to move to it. The same field, import and check edit goes into the rule, pips, shift, task-row and add-button singletons. Other call sites probably still need a look. The nearby comment still mentions `shouldExecute`, so it will be stale.

A test should pin down that `skipToGroupEnd` is called only for low bits equal to 2 while skipping, and never otherwise.